The list-item bindings each reach into the shelf book model through their own names for the same state. One binding asks for a "mark visible" flag while another calls the same thing "show check icon". Download progress, the badge and the loading indicator are likewise named differently from one binding to the next. Now that the model exposes one consistent set of accessors, the radio item binding has to read the same state the shelf bindings read. Otherwise it stops building, or it drives its views from the wrong fields.

Today the radio item binding pulls five values, besides the link text, from its item and the item's book info. From bookInfo it reads an observable status flag through getStatusVisible, at three places: the main rebind block and two later re-registration paths that all call updateRegistration(11, …). From the item it reads an observable mark flag through getMarkVisible, a plain info-icon boolean through isInfoIconVisible, an integer through getCount, and an observable download progress through getDownloadProgress. The other item bindings are moving to one vocabulary, and I need to move this one with them: getLoading, getCheckedState, isBadgeVisible, getIssueNumber and getDownloadPercent.

I could keep the old names as thin aliases on the model. That would leave several names for each piece of state, and the point of the work is one name per field. So I'll point every call site at the shared accessor instead.

The mapping has to follow meaning, not spelling. The status indicator on the book info is really the loading state. The mark is the checked state. The info icon is the badge. The count is the issue number. It's worth confirming in the model that each new accessor returns the same observable type the binding expects. That means ObservableBoolean for the checked state and ObservableInt for the download percent, since the local variable types don't change.

Everything else should stay as it is. That covers the dirty-bit masks (0x6800, 0x6001, 0x6000, 0x6400), the registration slots, and the null fallbacks that yield null, false or zero. Missing any of the three getStatusVisible sites would leave the status view registered on a different observable than the one the rebind reads. The other, unseen bindings that use these same accessors probably still need checking too.

A test should build the binding with a model whose checked, loading and download-percent observables change after the first bind. It should assert that the mark view, the status view and the progress view each update. It should also assert that the badge and the issue number appear on a full rebind.